The generated binding classes in the app's databinding package, such as AdviceActivityBinding, EmptyActivityBinding, FileLoadActivityBinding, MineFragmentBinding and OrderDetailActivityBinding, each carry a pile of static helpers. These are four inflate overloads plus a deprecated bind overload that takes a component. The app does not need that surface, and half of it is deprecated. Each class should keep only the single bind(View) entry point. It should still use the default component from DataBindingUtil and still work only on its own layout's root view. The classes become smaller and the unused, deprecated API goes away.

Right now each binding class has two deprecated inflate methods that take an explicit component and call ViewDataBinding.inflateInternal with the fixed layout id, such as R.layout.advice_activity. It has two non-deprecated inflate methods that forward to those with DataBindingUtil.getDefaultComponent(). It also has bind(View), which just forwards to the deprecated bind(View, Object), and that one casts the result of the base bind(component, view, layoutId). So the only path that does real work for binding is the component-taking overload. Everything else is a thin layer of defaults on top of it.

I want to drop all four inflate overloads and the deprecated bind(View, Object). Then I will fold the default component straight into bind(View), so it calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.advice_activity) itself. This way the behavior of bind(View) stays exactly the same: same component, same layout id, same cast. A caller that passed an explicit component or inflated through these helpers would no longer compile. I still need to look through the project for uses of SomethingBinding.inflate(...) or the two-argument bind. Any such call site would probably need to switch to DataBindingUtil.inflate or setContentView instead. Once inflate goes, LayoutInflater, ViewGroup and Nullable become unused imports and should go too. DataBindingUtil stays, because bind(View) still uses it. The same edit applies to every binding class in the package, not just this one.

For testing, bind(View) on an inflated advice_activity root should still return an AdviceActivityBinding with its fields populated. Passing a view that is not that layout's root should still make the base bind fail, as the kept comment says. A build with no remaining references to the removed overloads confirms that nothing else depended on them.